In the drawing tool's mouse handling (press-time handle hit testing, moving the selection, and hover cursor updates), each pass over the selected objects copies the element into a variable declared outside the loop before using it. This indirection makes the code harder to follow. The loops should work directly on each selected object, with hit testing, resize start, translation, lock counting and cursor choice behaving exactly as today.

Right now three loops over doc.getSelectedHDrawObj() assign the loop element e to an outer variable, obj or current, and then call hitTest, translate, isLocked or getHandleCursor through that copy. The copy adds nothing inside the loop. Naming the loop variable selected and using it directly makes each body say what it means. dragObject still gets set from the hit object, mode still becomes MODE_RESIZE, and the loop still breaks on the first positive handle. The move loop still translates every selected object and counts only the unlocked ones in n. This fits the wider cleanup of pointless locals and aliases elsewhere.

The one real risk is that obj and current remain declared. Once the loops stop writing to them, they no longer end up holding the last selected object visited. So I need to check that no code after these loops in the same methods reads obj or current expecting that value. If something does, that path changes behavior, and I should either keep it fed or drop the dead declarations in a follow-up. A test should check that pressing on a selected object's handle starts a resize on that object. It should also check that dragging a mixed selection moves all of it but counts only unlocked objects, and that hovering over a handle sets that handle's cursor.